When the orders screen is recreated, for example after a rotation, it throws away the order list that was already there and builds a new one. The list that was already showing should stay after recreation, so the user keeps their place and no duplicate setup work runs.

Today OrdersActivity's onCreate creates a new OrderListFragment every time. It then replaces whatever is in orderListFrameLayout with it, under the tag "OrderListFragment". On recreation the fragment manager has already restored the previous fragment into that container. The replace then tears that restored fragment down and puts a fresh one in its place, so the restored state is lost and the list loads again. The fix is to return early from onCreate when savedInstanceState is non-null, after the action bar title is set, and only add the fragment on the first creation.

I could instead look the fragment up by its tag and skip the replace when it is found. But checking savedInstanceState is the usual pattern and needs no lookup. The comment above the replace should also change to say it now runs only on the first onCreate. A test should recreate the activity and check two things: the container still holds the same OrderListFragment instance, and only one fragment has that tag.